Every caller that fetches a dialog by its class from the dialog helper has to cast the result back to that same class. The casts are noise, and nothing checks them at compile time. Fetching a dialog by class should return that type directly, so callers can drop the casts.

Today `getDialogHelper().getDialog(SomeDialog.class)` returns a general dialog type. So `showRenounceLogoutDialog` and `showCancelReLoadDialog` cast the result to `RenounceAccountLogoutDialog` and `CancelReLoadDialog`, even though the class literal already names the type. The same pattern runs through `VerifyCodeInputActivity`, `FeedbackActivity`, `BindPhoneActivity`, `LoginErrorHandler`, `NicknameModifier`, `TaskListActivity` and others. I want the helper's `getDialog` to be generic over the class it is given, returning `T` for a `Class<T>` argument. Then every call site can drop its cast. I prefer this to adding a typed wrapper per dialog, because one signature change covers all callers. Other projects may call `getDialog` in places that still need a look before the signature changes.

Behaviour must stay the same. The null checks after fetching, as in `LoginActivity`, remain, because the helper can presumably still return null. Removing a cast changes no runtime result. A test should confirm that `getDialog(X.class)` returns the same instance `addAndShowDialog` created, and null when nothing was added.